The gift list adapter's code has misleading local names: a JSON object named with the typo "josnObj", and percentage helpers using the opaque names "baiy", "baiz" and "fen". These names make the claim and remaining-percentage logic harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In MyGiftAdapter, the claim response is parsed into a JSONObject called josnObj, which is a typo. The percentage helper turns resum and all into doubles named baiy and baiz. It divides them into fen, using 0 when the total is zero, and formats fen*100 with no fraction digits into a temporary result, which it then returns. The names don't tell a reader that this is remaining over total. GiftDetailActivity has the same helper with the same names, so I'm renaming both in the same pass to keep them consistent.

I'll use jsonObj, remain, total and ratio, and return the formatted value directly. This is a pure rename. The zero-total guard, the Integer.parseInt calls (which still throw on non-numeric input) and the zero-fraction formatting stay exactly as they are. A test should check that the output is unchanged: for example, resum "25" and all "100" gives "25", and an all of "0" gives "0".